The account log-off screens no longer build against the current shared base and utility code. The base activity now expects the layout to be supplied a different way. The click-throttling helper, the dialog-showing helper and the verification countdown have moved or been renamed. The dialog builder no longer chains as before. The view models pick up an outdated `liveData` builder. Please bring both log-off activities and their view models in line with the current APIs so the module compiles again. User-visible behaviour of the log-off flow must stay exactly as it is today.

The log-off screen overrides `layoutId` as a property on `BaseMvvmActivity`. It gates the log-off button with `UIUtils.allowClick()`. It builds the confirmation dialog with a fluent `CoupleButtonDialog.Builder()` chain ending in `.create()`, and it calls a top-level `showDialog`. The follow-up screen does the same with the layout and the click gate, and drives its resend timer through `VerifyCountdown` plus `accountInfo.startCountdown(...)`. Both view models import a project-local `liveData`. All of these now point at names or shapes the shared code no longer offers. The base class wants a `getLayoutId()` function. Click throttling lives on `PurchaseManager`, dialog display on `FragmentDialogHelper`, and the countdown is `CountdownTask`. The cause is API drift in the shared layer, not a bug in the log-off logic.

I'm keeping this to a mechanical adaptation. For the builder, the chain probably breaks because the setters no longer return the builder. Instead of adding wrappers, I'll configure it inside an `apply` block and call `create()` on the result. That keeps every title, description, button text and listener unchanged, listener bodies included. For the countdown, I'll set `accountInfo.verifyCodeInterval` to the `resend_timeout_seconds` integer and keep posting `countdownTimer` after 1000 ms on the main-looper handler. I'm assuming `CountdownTask` reads the interval from `accountInfo` the way the old helper did, and that needs a look before I rely on it. In the view models I'll switch to `androidx.lifecycle.liveData`. The repository calls `bindThirdParty` and `sendPrivateMessage` also have to drop their named arguments and pass the same values by position. The parameter names probably aren't usable from Kotlin any more, so I must keep the order exact: three nulls after `10` for the first call, and null, null, `10`, then `verifyCode` for the second.

The edge cases are mostly about not shifting behaviour. The early return when `allowClick()` is false must stay, as must the `user.mobile == null` toast and the null check on the returned verify code. The `return@setOnClickListener` label in the next activity still applies. Other callers of the moved helpers and of `VerifyCountdown` elsewhere in the project probably need the same treatment, and I should search for them.

A test should confirm that both activities inflate their layouts through `getLayoutId()`. It should check that a throttled second tap does nothing, and that a successful send sets the interval and starts ticking. It should also check that the confirmation dialog still shows the same texts, with each listener firing the same action as before. For the view models, it should assert the repository receives the arguments in the same positions.